The role-list test that opens a chat with "Writer" from the home screen assumes home starts with exactly one tab. It expects two tabs and the pager on index 1 afterwards. That breaks whenever home comes up with a different number of tabs. The test should instead check that exactly one tab is added and that it becomes the current page.

Right now the test builds HomeActivity and waits on `settle` until `ChatRoleSync.serverRoles` is populated. It then opens the role list and clicks "Writer". After that it waits for `home.pagerAdapter.itemCount == 2` and asserts `pager.currentItem == 1`. Those literals only hold if home begins with a single tab. The tabs home restores or creates at startup are probably not fixed at one. A hard-coded count also couples this test to startup behaviour it isn't about. What the test really cares about is the relative change: one new tab, appended last, and selected.

So before any interaction I drain the main looper with `ShadowLooper.idleMainLooper()`, so any pending tab setup from home's refresh has landed. Then I capture `tabsBefore` from `pagerAdapter.itemCount`. The wait becomes `itemCount == tabsBefore + 1`, and the pager's current item should equal `tabsBefore`, which is the index of the appended tab. The checks that `tabs.last()` has roleId 1 and is persisted in `chatTabDao` remain valid as they are. If I skipped idling first, a late startup tab could inflate the count after I read the baseline. That would make the count flaky.